The ordering test harness is too narrow for the table-list and menu tests we want to write. Its table-action helper always logs in and opens the table list first, so a test cannot try a second or third action on the same table without starting over. Finding a dish row only works on the ordering screen and relies on that screen's static adapter. Each test also has to wait for the menu by hand. We want to run repeated table-dialog actions in one session, find dish rows on the sold-out screen too, and have the menu wait built into that lookup.

Today `tableAction` does three things in one go. It logs in, taps the "开台管理" tile, and moves to `TableListActivity`. Then it grabs the `table_grid` from that activity, waits for A1, and long-presses it. A test that wants a second table action has to call it again, which means logging in again. A rules test for modify, exchange and member in a row needs just the last part. So I'll split it. `tableAction` keeps the login and navigation, then hands off to a new `tableMenu(action)` that works on whatever screen is current, reading the grid from `run.current`. The caller must already be on the table list. After a dialog closes it probably still is, though I'll confirm that.

`rowOf` takes a `MiddleDiancaiActivity` and walks the static `MiddleDiancaiActivity.mMenuAdatper`. The sold-out screen `CaipinGuqingActivity` has its own static adapter, so its test copies the loop by hand. Every caller also repeats the same `waitFor` on the static adapter first.

Both screens use `listView_cdlist`. I'll have the lookup read the adapter off that list instead of either static. It'll take a plain `Activity` and cast the view to `StickyListHeadersListView`; I should check that both layouts really use that type there. The wait moves into a private `menuShown` helper. It polls until the list's adapter is non-null and has rows, with the same 20000 ms limit, then returns the list. Each row is inflated against `getWrappedList()`, because the sticky list itself is not the real adapter view parent.

With the wait built in, the separate `waitFor` calls in the ordering tests can go, and the sold-out test can use `rowOf` directly. The loop in `rowOf` stops at `getCount()`. One edge case is a stale adapter left over from an earlier screen. Reading it off the given activity's own list avoids that, which the statics did not. The existing tests should still pass. The new rules test checks that repeated `tableMenu` calls reopen the dialog without logging in again.